The line-item editing screen has several faults. In read-only view the field next to the name can still be operated, even though every other field is locked. If the quantity holds text that is not a number, such as a lone "." or "-", editing the price, amount or tax rate, or picking a product or rate, crashes the screen. If the quantity is 0, typing an amount writes an infinity or NaN into the price. And if a product is picked and its name then edited, the edited name never reaches the product catalog. All four should behave sensibly.

In view mode (isCk) the screen locks its inputs mostly with setFocusable(false), and _mc_select gets setEnabled(false). _yf is also locked only by setFocusable(false). That blocks typing but not clicks, and _yf can still be triggered. Its exact role is unclear to me, but it probably reacts to taps. setEnabled(false) is the right call here, matching _mc_select. I'll leave the plain text fields alone, because locking their focus already does what is needed.

The crash comes from how the quantity is read. In the price, amount and tax-rate text watchers, and in the two blocks that recompute after a product or rate is picked, the code reads the quantity with Double.parseDouble before the try block. An empty quantity becomes 1, but any other text that does not parse throws NumberFormatException outside the try, and that kills the activity. A half-typed "." or "-" is enough. Each try block already keeps a bad price or rate from crashing the screen, so the simplest consistent fix is to move the quantity parse inside the existing try. A bad quantity then gets the same treatment. I could write a shared safe-parse helper, but five blocks already follow one pattern, and moving one statement in each keeps the change small. I still need to check that each catch covers NumberFormatException. I expect those catches to be broad.

The amount watcher works backwards to the price by dividing the amount by the quantity. With a quantity of 0 this is floating-point division, so nothing throws. DecimalFormat then turns the Infinity or NaN result into junk text in the price field. I'll skip setting the price when the quantity is 0 and leave the old price in place. The tax calculation further down uses only the amount and the rate, so it should still run. That means the guard goes on the price assignment alone, not on the whole block. The other paths multiply by the quantity, so a zero there just gives an amount of 0.00, which is correct.

The save logic adds the typed name to the catalog only when cpml is null, that is, when no product was picked on this screen. If the user picks a product and then edits the name, cpml is still set and the new name is silently dropped. The condition should also fire when the text in _mc no longer equals cpml.getHwmc(). The existing duplicate check by exact hwmc, with single quotes escaped, still prevents double entries. The comment above the block needs to describe the new rule. I should check whether anything after that block treats cpml as the product that was saved. If the new entry is assigned back to cpml, that now also happens when a product was picked and its name changed, which is probably what is wanted.

A null name is not an issue, because getText() on an EditText gives an Editable. A product whose getHwmc() is null makes equals return false, so it is treated as renamed and goes through the duplicate check, which is harmless.

Tests should cover these cases. In view mode, _yf must not respond to clicks. With "." or "-" as the quantity, editing the price, amount or rate must not crash, and neither must picking a product or a rate. With quantity 0, typing an amount must leave the price unchanged while the tax is still recomputed. Picking a product and saving it unchanged must not add a catalog entry. Picking a product, renaming it and saving must add exactly one entry, and only if no product with that name already exists.